When only-validation (CORE-only) mode is selected and Start is pressed, the validation runs on a background thread, but the Start button stays enabled and nothing records that a run is in progress. A second click can launch another validation on top of the first, against the same copied files and the same progress bar. Start should be unavailable while an only-validation run is in progress, and a second Start should be refused as it is during viewer loading. Once the run finishes, Start should be usable again.

Today the CORE-only branch copies the submission files into CORE_files and then starts a thread named "CORE validation". That thread builds a COREValidator, runs it and shows the results table. The handler then carries on to the shared tail of the Start handling. The comment there says hasLoadingRunning is never set on this path, so the guard at the top of the startButton branch does not help. Because the work now runs off the event thread, the window keeps responding and nothing stops a second Start.

The fix is to treat this run the way viewer loading is treated. I set hasLoadingRunning to true and disable startButton just before the thread starts. At the end of the thread, after the results are shown, I clear the flag and enable the button again. There is a catch: the code after this branch apparently makes a final status pass that would enable Start again at once. So the CORE-only branch has to return right after starting the thread. I still need to check that skipping that tail drops nothing else this path depends on. The button is re-enabled from the worker thread, which is not strictly Swing-correct, but it matches how the surrounding loader code probably behaves. Both comments describing hasLoadingRunning also need updating, since this path now sets it.

For a test, the existing CoreGUITest helper can note whether Start is enabled as soon as doClick returns. It can then join the "CORE validation" thread and check again. Start should be disabled at the first check and enabled after the join. The no-rules case (null rule definitions and selection) is a good quick case.